On the game-over screen, the cards (the crib cards, for example) carry no content description, so a screen reader cannot say which cards are shown. Each card view there should get a spoken description so that players who use TalkBack can follow the end of the game.

ShowGameOverActivity sets content descriptions by reflection. It looks up View.setContentDescription with a String parameter and calls the method only if that lookup succeeds. The real method takes a CharSequence, so getDeclaredMethod throws, the empty catch swallows the exception, foundMethod stays false, and no description is ever set. The fix is to look up the method with CharSequence.class. I am keeping the reflective shape and the silent fallback as they are, since the guard probably exists for older platform levels. Calling the method directly would be simpler, and I could look into that later.

Because this failed silently, a test needs to pin it down. In the existing CribbageProTest flow, after the game-over intent is built, I build ShowGameOverActivity with Robolectric. I then assert that R.id.crib_card1 has a non-null content description. One crib card is enough to show that the reflective call now runs.